The notification-building code declares `notification` and `mBuilder`, sets them to null, and only assigns them on later lines. This leaves dead null stores that lint and static analysis flag. It belongs with a wider lint cleanup. The resulting notification must stay exactly the same.

Today, after the big-picture style is set up with the summary text and bitmap, the code declares `Notification notification` and `NotificationCompat.Builder mBuilder` as null. It then assigns `mBuilder` a new `android.support.v7.app.NotificationCompat.Builder(ctx)`. After that it assigns `notification` from a long builder chain: title from `R.string.app_name`, the "View details" action, content intent, small icon, `when`, style, ticker and auto-cancel, ending in `build()`. The null initialisers are never read, so they are pure noise. I am fixing the same kind of redundant local elsewhere, for example the `results` temporaries in `CompanyLogoActivity`.

I will declare each variable at the point where it is first assigned. I am not inlining the builder into one expression, because keeping `mBuilder` named keeps the chain readable and the change small. The fully qualified v7 builder type stays as it is. There is no behaviour change, so a check only needs to confirm that the built notification keeps the same title, text, action, intent, icon and style.